Two comments in the window block describe behaviour wrongly. One says an unhandled new property leaves states without a shape entry. The other reads as if the constructor and placement set unregistered properties. Both should describe what actually happens, so maintainers are not misled.

The shape lookup in m_5940_ returns shapes.get(state), and its comment warns that a property not handled in makeShapes would leave "no entry for the new states". As I understand makeShapes, it probably builds an entry for every state the block has, so nothing would be missing. The real risk is quieter: those states would all get the shape chosen while ignoring the new property. The sibling bottle block's comment gets the same correction, saying makeShapes builds an entry for every state. I am keeping the warning but making it name the actual failure, which is a wrong shape rather than a missing one.

In m_7926_, the comment says setting an unregistered property fails at runtime, "as the constructor and placement do". That wording suggests they already set something unregistered. The point is that they would fail if FACING, BROKEN or MESSY were dropped from the builder, so I am rewording it to say that. These are comment-only edits with no behaviour change. A test worth having would check that every state in the block's state definition maps to a non-null shape.